On the company detail page and the local brand detail page, tapping the bottom call button (the "给企业致电" / "致电给企业" bar) does nothing, even though the other call entries on those pages work. Users expect it to confirm and then dial the listing's number, as the other call entries do. Separately, a local brand or company whose server answer leaves out some of the later image keys shows no header images at all, instead of the images it does have. Both should behave sensibly, and tests should cover them.

In FragmentLocalBrandView and FragmentCompanyView, the click listener already handles tv_connect, ll_tel1 and tv_ContactNumber by asking and then calling, but tv_msdx never gets a case there. In the local brand view nobody registers a listener on it either, so the bottom bar is inert. FragmentShowcaseView has the same gap. Sending tv_msdx through the existing call branch seems better than writing a new handler. It reuses the same confirmation dialog and the same number, so the wording stays consistent. On the company page it should dial the first number.

The image loop reads Img1..Img6 (HeadImageUrl, HeadImageUrl2.. for companies) with JSONObject.getString. That throws on a missing key rather than returning null, so the `url == null` break never runs. The throw jumps to the catch, and the pager adapter is never set. Switching to optString(key, null) makes a missing key produce null, and the loop stops at the first gap, which is what the existing break always intended. A gap in the middle (Img2 missing, Img3 present) then truncates the pages, which I think is acceptable.

For CompanyTest, I want one test that clicks tv_msdx on a company. It should check that a CustomAlertDialog shows "确定拨打电话给金辉陶瓷吗？", press btn_ok, and assert the started intent is tel:13800001111. A second test should post a local brand, set Img1 and Img2, strip Img3..Img6, open FragmentLocalBrandView, and assert that the vpHeadImage adapter exists with exactly 2 pages.